On the balance refund screen, paying a balance out to a bank account does not work end to end. The bank drop-down can stay empty when the bank list loads after the form is built. Typing a city name never brings up matching cities to choose from. Only the e-wallet route is exercised today. Users should be able to choose bank payout, pick their bank, type part of a city name and pick the city from the suggestions, then submit. The payout should be recorded with that city, and the history row should show the bank's name.

Today `RefundViewFragment` builds the refund form in `showAdjustList` from whatever balance and bank list it holds at that moment. The comment there admits that if `showBalanceItems` arrives later, the form keeps the empty bank list it started with. `showBalanceItems` does refill the fragment's `balances` list, but nothing passes it on to the form. The form's `onSelectionChanged` callback is used only to re-check the fields: full name, bank name and account number must be non-empty, plus an e-wallet for E-money. It then enables or disables the submit button. Nothing reacts to a typed city name, so `showRefundItems` is never asked for cities and the bank branch cannot be completed.

There are two causes: the late bank list, and no city lookup. For the banks, the smallest fix is to have `showBalanceItems` hand its list to the form whenever it arrives. The alternative is to delay building the form until both the balance and the banks are in, but that couples the form to two requests. I update the comment on `showAdjustList` so it says only the balance is held at build time. For the cities, I repurpose `onSelectionChanged` to dispatch the fragment's city-loading action, so the matching cities come back through `showRefundItems`. That drops the hand-written validation in the fragment, along with its `RefundType` import. I still need to confirm that the form enables `buttonRefundSubmit` itself. The test relies on `btnView.isEnabled` becoming true, and I don't want the validity rules to vanish silently.

The typed name should not start a request on every keystroke. The form probably waits for a pause before asking. The test therefore has to advance the main looper past that wait, and I let it idle for a second before expecting suggestions. Other edge cases: the city field must have focus for its drop-down to appear. The bank and city names must match one row exactly, not a prefix. The e-wallet path keeps its own requirement.

The test should drive the real UI instead of setting state directly. It taps `btnBank` and taps `etBankName` to open its list, then picks "BCA". It focuses `etCityName`, types "Band", lets the pause pass and picks "Bandung". Then it fills the account number and holder name and submits. For the picking I add a small helper. It waits until the latest `ListPopupWindow` is showing with rows. It finds the single `TextView` row whose text equals the name and asserts that the row is shown with non-zero width and height. Then it clicks the row through `performItemClick` at the row's real position. That catches a list that exists but is never laid out.

The test should pin down three things beyond reaching `BalanceDetailFragment` with a zero balance. First, the server's wallet record for this user carries `CityID` "bandung", which proves the picked city, not the typed text, was sent. To look it up, I lift the sign-in email into a field shared with `openBalance`. Second, after closing the detail, the top history row's `tvConsultId` is a real id and not "#null". Third, its `tvBalanceDesc` reads "BCA", the bank's name rather than the holder's.

Beyond this test, the form needs a way to receive bank items after it is built. The click dispatcher also needs the city action wired to the presenter's city lookup. The test server has to answer city searches and expose stored wallet records. Those pieces are probably in the accompanying changes.